Pressing the volume-down key while a voice prompt is playing makes the prompt louder instead of quieter. Volume-down should lower the voice prompt's volume. When music plays, the analytics event it logs should read as a volume decrease, not an increase, so the usage data stays accurate.

In BaseActivity's key handling, the branch for keyCode 25 (volume down) has two paths. When VoicePlayer.isBusy() is true, it calls VoicePlayer.increaseVolume(), which is backwards. Otherwise it lowers STREAM_MUSIC through audioManager.adjustStreamVolume with ADJUST_LOWER, and that part is right. But it then tracks an "音频" event labelled "提高音量_" plus the audio label, which means "raise volume". Both mistakes look like this branch was copied from the volume-up branch and only partly edited.

The fix is to call VoicePlayer.decreaseVolume() in the busy path. I should confirm it exists with the expected behaviour. The event label also changes to "降低音量_". That label reaches analytics, so existing reports will change from now on. The music adjustment and the `value = true` return stay as they are. A test should check that volume down lowers the voice prompt while it is busy, and that otherwise the logged event name starts with "降低音量_".